The view-model provider and several sibling classes use an unclearly named helper, o_2.g, for parameter null checks, which makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check, keeping the same behaviour and parameter-name messages.

Today getViewModel and the factory's create method guard their arguments with o_2.g(activity, "activity") and o_2.g(modelClass, "modelClass"). Nobody can tell what that call does without looking it up. Swapping it for Intrinsics.checkNotNullParameter keeps the same parameter-name strings and makes the intent obvious. Other files doing the same job (the error-log mapper and the network live-data classes) move over together, so every import of o_2 probably needs replacing across the project. A local shim with a better name would only add another indirection.

In create, the local vm is declared as GtinViewModel, yet the code then tests vm instanceof BaseViewModel. With the concrete static type, that test is probably rejected or pointless if the two types are unrelated. Declaring vm as ViewModel keeps the check meaningful while create still always builds a GtinViewModel, whatever modelClass is passed. A test should confirm that a null activity fails naming "activity", and that create returns a GtinViewModel.